The blurry-photo scanner relies on unexplained literals. A bare 1000000.0 stands for "no score stored yet" and is repeated wherever a saved score is read or checked. A bare 0 is passed as the mode each time the "blurry_image_list" preferences are opened. Readers must guess what these numbers mean, and the two uses of the sentinel could drift apart. I want the sentinel to have one clear, shared name and the preferences mode to be spelled out, with no change in behaviour. This matches the similar cleanup going on across the app.

`getSavedBlurriness` reads the whole "blurry_image_list" preferences map. It returns the stored long as a double, or 1000000.0d when the path has no entry. `checkBlurriness` then tests `saveValue != 1000000.0d` to decide between two paths. One replays a stored score after 300 ms. The other scores the image. The two literals must match exactly, because the check is a plain double equality. Nothing ties them together, so editing one alone would silently break the replay path. `saveBlurriness` and `removeSavedBlurriness` each open the same preferences with mode 0, and so does the read.

I will add a single named constant for the "not stored" value and use it both in `getSavedBlurriness` and in the comparison in `checkBlurriness`. The comments above them should refer to the name instead of the number. The constant has to keep the value 1000000.0 so that the returned and compared values stay identical. For the preferences calls I will pass `Context.MODE_PRIVATE`, which is the named form of 0, so the file opens exactly as before. I am not touching the preferences name string or the `< 100.0d` threshold inside the replay branch. Those could get names later, but this pass only covers the sentinel and the mode.

The other parts of this cleanup follow the same pattern elsewhere. The load-animation code 3 becomes `BaseQuickAdapter.SLIDEIN_BOTTOM`. API levels become `Build.VERSION_CODES` names. The uninstall request code becomes `InstalledPackages.REQUEST_UNINSTALL`.

A test should check three things. An unknown path returns the sentinel and goes on to fresh scoring. A saved score is read back and replayed instead of rescored. After `removeSavedBlurriness`, the path reports the sentinel again.